The online theme grid loads its thumbnails through an in-project image loader wrapper. The other screens are being moved onto Picasso. The grid should load each theme's thumbnail URL, with the usual placeholder, through that same library so all screens share one image-loading path.

Right now OnlineThemeAdapter builds a LoadRequest from PhotoLoader.with(context).load(theme.getThumbnail()). It sets R.drawable.ic_image_placeholder and loads into holder.thumbnail. The other adapters, the preview fragment and AppLockActivity are moving to Picasso's with/load/into calls, and the other adapters also call placeholder. If this adapter stays on the lib.image.loader classes, two image pipelines and two caches remain, and the wrapper can't be dropped. The call shape lines up one to one, so I only swap the two imports and the declared type, with Picasso.with(context) and a RequestCreator. That keeps the placeholder and target unchanged.

I keep the separate statements instead of chaining them, to match the sibling adapters. No fit() or resize() is added here because the thumbnail's size comes from the layout params set just before. Other callers of PhotoLoader still need a look before the wrapper goes. A test should check that a bound row requests the theme's thumbnail URL with the placeholder set.